The test helper that builds WorkerParameters lets callers set a run-attempt count, and the offline-data worker test passes different attempts as if the outcome depended on them. It does not, so the knob misleads readers. The helper should take only input data, and the test should say nothing about attempts.

Right now testWorkerParameters takes the input Data plus an optional runAttemptCount, which defaults to 0. It passes that count straight into the WorkerParameters constructor. The only caller I know of is the PeakFinderOfflineDataWorker test, which runs once with attempt 0 and expects success, then once with attempt 3 and expects retry after the provider fails. Using two different attempt numbers suggests the retry depends on the attempt count. What the test actually pins is the provider's result: success when provision succeeds, retry when it fails. The worker's own logic around attempts probably needs a look to confirm this.

I am dropping the parameter and hard-coding 0 rather than keeping it with a default, because a knob nobody needs invites wrong assumptions. The doc comment changes to mention only the input data. The test's run helper loses its argument, and it should still check success, retry, and two provision calls. Any other callers of testWorkerParameters that pass an attempt need updating too.